Three screen tests (concat, colorize, and the transition maker) each build the GIF maker service by hand from the intent their screen starts, then run it on a worker thread while pumping the main looper. The copies have drifted. The transition-maker test never registers the high-priority receiver that protects the ordered broadcast's result, and the worker threads are named inconsistently. Every screen test should run the maker the same, reliable way, defined in one place.

Right now each test repeats the same steps. It builds GifMakerService with Robolectric.buildService on the intent the screen started, then starts a thread that calls onHandleIntent. While that thread is alive, the test idles the main looper, and it idles once more after the thread ends. The concat and colorize tests also register an empty receiver at priority 1000 for the DATA_REFRESHED action. Robolectric gives the first ordered receiver its result as soon as the broadcast is sent. Without a receiver ahead of the screen's, a progress broadcast the screen's receiver handles in the meantime would use up that result. The transition-maker test skips that receiver, so it probably carries the hazard the comment describes. Only the concat test names its thread "maker".

I'll put one static helper in ComposerTestSupport that takes the Application and the service intent. It will register the guard receiver, run the worker thread named "maker", and idle the main looper through shadowOf(Looper.getMainLooper()) until the thread finishes, plus one more idle. The guard receiver stays in the helper rather than becoming a per-test choice. Leaving it optional is how the copies drifted in the first place, and registering it costs the tests that never needed it nothing.

The support class needs imports for Application, BroadcastReceiver, Context and IntentFilter, and its class comment should mention that it now runs the maker. The three tests call the helper and drop their own now-unused imports. The concat test still clears FrameRecorder.drawn before the run. The existing assertions on the output files (joined.gif, the colorized file, slides.gif) should keep passing, and they are what confirms the shared path works.